When a player uses the custom camera, takes a photo and the camera screen is then recreated (for example by rotating the device), the photos taken before that point are lost. Pressing close afterwards reports the session as if nothing had been captured, so the game receives a cancel or an incomplete result. Shots taken before a recreation should survive it. Closing the camera should still report a completed result listing the saved image files, exactly as it does when no recreation happens. Players should not lose pictures just because the system rebuilt the screen.

Today the test helper tapAndClose builds CustomCameraActivity with Robolectric.buildActivity(...).setup(), taps the capture button a given number of times, then taps close and checks that the activity is finishing. The existing tests only cover a single, uninterrupted activity instance. The captured file paths probably live in an in-memory field on the activity. When Android destroys and recreates the activity, that field starts empty, and the close handler sees no shots. That would explain why a recreation turns a real capture into a cancel.

The fix in the activity most likely belongs in saved instance state: write the list of captured paths in onSaveInstanceState and restore it in onCreate. That is lighter than keeping the list in a static or in the plugin, which would leak across separate camera sessions. I still need to check how the activity builds its result intent, so that restored paths flow into the same "Complete" report. In the test, I keep the ActivityController instead of discarding it. I give tapAndClose a recreate flag that calls controller.recreate() after the shots and before close, then re-reads the activity so the close click reaches the new instance. The existing callers pass false, so their behaviour stays the same.

The new test takes one shot, recreates, and closes. It asserts exactly one callback, and that the path after "Complete " points at an existing file. That pins down both that the shot count survives and that the file written before recreation is still on disk and reported. The zero-shot-cancel and two-shot JPEG tests keep covering the paths that do not involve recreation.